Opening the "/message/detail" route currently always lands on the regular chat detail screen, even when the conversation partner is an official account. Official accounts have their own dedicated page and should open there instead, while ordinary users keep getting the normal message detail activity. Route registration should reflect this so every deep link and in-app jump behaves consistently.

The generated URI registration attaches MessageDetailInterceptor from the message package to the "/message/detail" activity, and the comment notes that this is the only path that gets an interceptor. That interceptor does not redirect official accounts, so a link carrying an official account's imAccId opens MessageDetailActivity like any other chat. The fix is to swap in OfficialAccountInterceptor from message2. It decides before launch whether the target is an official account and sends it to its own page; otherwise the jump goes through unchanged. I keep the handler-level interceptor approach, not a check inside MessageDetailActivity, because routing decisions already live here and the activity never needs to start for official accounts.

The parameter map (imAccId, openCouplePage, and so on) stays as it is. The other routes stay as they are. The import and comment change with it. Other work still needs a look: the interceptor class itself, whatever registers its routes, and whether the old interceptor still has users. A test should check that an official account imAccId is redirected and that a normal one still reaches MessageDetailActivity with its extras intact.